The Robolectric test for the sleep database migration runs under Robolectric's default application, so the app context it depends on is not set up the way the real app does it. Make it run under the real application and leave no shared media state behind for later tests.

Across the Robolectric suite, the tests now set the app context by hand by assigning AppContextHolder.application, and most then call StoreUtils.init on it. That AppContextHolder assignment is going away in favour of running each test class with @Config(application = MediationApp::class), so the real Application sets things up. The migration test, SleepDatabaseMigrationTest, has to follow the same pattern. In the lines I have of this file there is no AppContextHolder assignment to remove. Still, under the real app its startup probably creates the process-wide media players, like MusicPlayer's exoPlayer, whose cache folders are locked. So I also add an @After that calls releaseMediaStatics() so that state does not leak into the next test class.

I annotate the class and do not add per-test setup, because that matches the sibling tests. The test itself, where version-1 events open as version 2 with a zero eventScore, keeps its assertions. It should pass unchanged under MediationApp and, together with the other tests, run in one JVM without lock conflicts.